The Settings screen's "clear cache" action should also throw away cached news detail pages, while leaving the stored news lists alone. Today nothing checks this through the button users actually press. The settings test only confirms that reading history, user activity and notifications are emptied. The only check on detail clearing lives in the news detail tests, and it calls the model's delete directly. The wanted outcome is one settings-level check: after tapping clear cache, the detail cache for a news item is empty, and the home news list still holds all its items.

Right now `clearCacheEmptiesTheUserTables` seeds one history row, one activity row and one notification. It clicks `clearcache_linear_layout` in a `SettingActivity`, asserts that all three tables are empty, and then waits for the progress popup to close. Separately, `clearingCachedDetailsKeepsTheNewsLists` in `NewsDetailTest` opens a detail page from home and waits for its HTML to contain "three days". It then calls `NewsDetailModel.deleteAll()` itself and checks that category 1000 still returns 6 news. That test proves the model method works. It does not prove the settings button uses it, and that is the behaviour users rely on.

I'll fold the detail case into the settings test, rename it to reflect both halves, and drop the old detail-only test. To seed the detail cache I won't drive the pager UI. I'll fetch the detail endpoint through `Net.get`, parse it with `NewsDetailParser.parsedDictionaryFromDictionary`, and store it with `insertNewsDetail`, the way `NewsDetailFragment` caches it. That avoids waiting on fragment loading in a test that is about settings. `insertNewsDetail` is an instance method that takes the model as its argument, which is an unclear form, but it is what caching uses, so I'll call it as is. The test needs `Net.server()` and `NewsDetailTest.storeHomeNews()` first, so the lists exist and the detail request resolves. It also needs imports for `NewsDetailModel` and `NewsDetailParser`.

The test should pin down the before and after counts. Before the click, `getNewsDetail(1)` has one entry in "news_detail". After the click it has none, and `getAllNewsByCategoryID(1000)` still returns 6. That last assertion guards against a lazy fix that wipes the whole database. The assertions run right after `performClick`, before the popup is awaited, just as the existing user-table checks already do. So the deletion must happen synchronously in the click handler.

The settings clear-cache handler itself still needs a look. If it doesn't already delete the news detail cache, I'll add that, and only that table, alongside the user tables it empties.